The QuoteConnectionTest keeps its own copy of the code that captures what the program prints to standard output. Other test classes now need the same capture. Some of them must also wait for text that is printed late. The tests should share one capture routine so that they all behave the same way.

Right now `printed` in QuoteConnectionTest does the job itself. It swaps System.out for a UTF-8 PrintStream backed by a ByteArrayOutputStream and calls the task. It restores the old stream in a finally block and returns the bytes decoded as UTF-8. The shared test harness, DBHarness, is gaining a `printed(task)` that does the same thing, plus an overload that also waits for a given text. BackOfficeTest needs that overload because the log line it checks is printed after the task returns. Keeping a second private copy here would let the two drift apart.

So I keep the local `printed` method, since the tests in this class call it. Its body becomes a single call to `DBHarness.printed(task)`. The PrintStream and ByteArrayOutputStream imports are then unused, so they go. Behaviour has to stay the same. With no text to wait for, the shared version restores System.out in finally and decodes the output as UTF-8, exactly as before. The existing tests that go through `printed` should pass unchanged. That would confirm the output is still captured.